The web mall pages run inside the app, on the Home tab, the mall tab and the shop web screen. Each calls the native toWithdrawal bridge method, and that method does nothing today. Tapping "withdraw" in those pages should open the app's withdrawal screen, so users can cash out their balance.

In HomeFragment the JavaScript bridge exposes toWithdrawal as a @JavascriptInterface method, but its body is empty, so the web page's call does nothing. RestaurantFragment and ShopWebActivity have the same empty stub. The withdrawal screen already exists as MineWithdrawActivity in the me package. The fix is to start it with a plain Intent, built from getActivity() in the fragments and from ShopWebActivity.this in the activity. The bridge's neighbouring methods already open native screens, such as MineOrderActivity and AccountSafeActivity. I pass no "money" extra, because the page gives no amount. The withdraw screen probably loads the balance itself, but that still needs a look.

Every host of this bridge has to change in the same way: the Home fragment, the mall tab fragment and ShopWebActivity. The tests should get the "Android" interface from each WebView, invoke toWithdrawal, and assert that the next started activity is MineWithdrawActivity. The wallet tests can then reach the withdraw screen through this path.